Every Robolectric test that starts activities has to end with a manual call to `TestSupport.closeStarted()`. If a test forgets it, or fails before reaching it, its activities stay alive and can disturb the tests that run after it. Cleanup should happen automatically after every test, whether it passes or fails, so test authors cannot skip it and a failure cannot leak state into the next test.

Right now each test class such as CommentTreeTest, SubtitlesTest, ShareTest and PushTest runs under the plain RobolectricTestRunner. Each one calls closeStarted() as its last statement. That call only runs when every assertion before it passes, so any failing idleUntil or assertEquals skips teardown. Cleanup is also a convention repeated in every test body, and it is easy to leave out of a new test. I could add an @After method to each class, but that copies the same code into every file and is still opt-in. Instead I'll add a shared AppTestRunner in com.zenronor.lesy that extends the Robolectric runner and does the teardown once after every test method.

Next, every test class switches its @RunWith to AppTestRunner. Each one also drops the trailing closeStarted() call and its static import, along with the now-unused RobolectricTestRunner import. Class-level @Config, for example CommentSupport.PLAYER_SCREEN, has to keep working under the new runner. I still need to check the teardown hook: it must run inside the test's sandbox, and it must also run after a test throws. To pin this down, I want a test that fails after starting an activity, followed by a check that the next test starts with nothing left open.